In the month view's enlarged-day panel, deleting a note while the panel is open leaves the deleted note's title on screen. The panel should show only the notes that still exist for that day, with no leftover label from a removed note.

The observer that refreshes the enlarged-day panel reads the clicked day from the tag on myNoteText, then gets that date's notes from viewModel.getNotesForDate. When the list is non-empty, it sets noteText, myNoteText and, probably, myNote1Text to VISIBLE and fills in their text. Nothing ever sets them back to GONE. So when a day goes from two notes to one, myNote1Text stays visible with the old title, and when it goes to none, every label stays. The fix is to hide all three labels at the start of each update and let the existing branch show only the ones the current list needs. That is simpler than adding an else branch for each count, and it covers the cases of one note and of zero notes the same way.

The test should put two notes on a day that is not today. It then opens that day's panel and waits for myNote1Text to become visible. Because the inserts run on Room's pool threads and can land in either order, it compares the two labels as a sorted pair. It then deletes one note while the panel is open and checks that myNote1Text goes GONE and that myNoteText keeps the remaining note's title.